Tapping a video in a YouTube playlist screen does nothing useful today. The host screen gets a bare notification and cannot tell which playlist entry was chosen. The screen should receive the tapped playlist item so it can act on that specific video.

YtubePlaylistItemScreen implements the fragment's interaction listener through onYTubePlayListItemFragmentInteraction(), which takes no arguments and has an empty body. The playlist item fragment's listener interface now declares the callback as taking a PlaylistItem, so the selected entry travels to the host. The activity has to match that signature or it stops compiling as an implementation of the interface.

The change here is small. I import com.google.api.services.youtube.model.PlaylistItem, the same model class the adapter and GetPlaylistAsyncTask now use. Then I give the override a PlaylistItem parameter. The body stays empty for now; what the screen does with the item, such as playing it, can come later. The adapter passes the item through mListener. It probably sends items it has loaded, but a null entry could still be worth guarding against once the body does real work. A test should check that tapping a row calls the activity with that row's PlaylistItem.